The settings object names its fields after the wrong things. The sound switch is called `flagged`, vibration is stored in a field called `soundOn`, and the chosen language sits in `lastSlot`. Tests and menus read `settings.soundOn` when they mean vibration, which makes them easy to misread and to get wrong. I want the settings to use names that say what each one controls, with sound, vibration and language each clearly labelled, so that code and tests read the way the game behaves.

Today `GameSettings` exposes `flagged` for sound (it gates `startSound` and chooses label 214 or 213), `soundOn` for vibration (it gates `vibrate` and chooses 235 or 234), and `lastSlot` for the chosen language (−1 while none is picked, which sends startup to the "language" screen). The toggles are named to match, so `toggleFlag` flips sound and `toggleSound` flips vibration. Nothing behaves wrongly. The names are simply shifted by one, and every caller has to remember the mapping. I'm renaming them to `soundOn`, `vibrationOn` and `language`, with toggles `toggleSound` and `toggleVibration`. The catch is that `soundOn` already exists with a different meaning. I can't do this as a find-and-replace: vibration has to move off `soundOn` before sound moves onto it, or the two collapse together.

The rename has to reach `PauseMenu`, `OptionsMenu`, the startup and sound code in `MathUtil`, and every test that pokes the settings. In this pause-menu test that covers the setup that turns sound off, the saved vibration value, the assertions after each toggle, and the final restore. Persistence still needs a look. `save` and `load` should keep the same stored order so existing records read back unchanged. The tests should pin down that the sound toggle changes only `soundOn`, the vibration toggle changes only `vibrationOn`, and `language` round-trips through save and load, including the −1 reset.